The message classes in the config package, ResourceRef2 among them, still extend and call into com.google.protobuf.GeneratedMessageLite. The protobuf runtime they build against exposes that base as com.google.protobuf.bq. These classes need to build and register their default instances and parsers against that runtime base.

ResourceRef2 currently extends com.google.protobuf.GeneratedMessageLite. It reaches that class by its full name in three places: the extends clause, the parser case (6) of its dispatch switch, which calls its static F, and the static initializer, which calls its static J to register DEFAULT_INSTANCE. In the runtime we build against, the base class everything else expects is com.google.protobuf.bq, which probably has the same static F and J helpers. So the names here don't line up with the runtime. I'll point the superclass and both static calls at bq and leave the rest alone: the constructor that sets name to "", the cx interface and the default-instance return. I won't add a compatibility subclass or alias, because the sibling messages already reference the base by its full name too, and a plain rename keeps them consistent.

The same edit applies across the package. GeoLocation, KeyRecord, StatusReport, EmptyMessage2, NameMessage, LabelMessage, VersionInfo3, FlagSet and others need the same three replacements. I still need to check that no remaining file refers to GeneratedMessageLite. A test should load each class, check that the default instance is registered, and check that the case-6 dispatch returns a usable parser.